The helper that every logout path calls is named clearCache, and a stale comment on it says it only clears the cache directory. In fact it clears login state, the stored profile, cookies and cached files. Meanwhile logoutUser is a thin alias for it. Callers and readers should have one clearly named logout entry point, logoutUser, whose name and documentation match what it actually does.

Right now clearCache in AppUtils calls clearUserData with cookie clearing enabled, then deletes everything under the cache directory. It carries two stacked doc comments. The older one claims it clears only the cache directory, which contradicts both the body and the newer comment. Further down, logoutUser simply forwards to clearCache. The profile model, the navigation drawer's logout response, the profile fragment and the deep-link tests all call clearCache directly. So the method that really performs a local logout hides behind a name that suggests harmless cache housekeeping, and someone could call it expecting only files to disappear.

I'll move the body into logoutUser, drop clearCache and its wrong comment, and keep the accurate logout comment on logoutUser. Keeping clearCache as a deprecated alias would leave the misleading name callable, so I'll remove it. Its callers are the ones I'm updating: DefaultProfileModel.logout, NavigationDrawerActivity, ProfileFragment and DeepLinkLoginTest. The behaviour stays identical, including the null context falling back to app() and exceptions during file deletion being logged rather than thrown. refreshSession still calls clearUserData without clearing cookies, so it isn't affected. Tests should pin down that after logoutUser, isUserLoggedIn is false and the auth key no longer grants a session. The existing deep-link tests already cover that. Ideally a test would also check that cache files and cookies are gone.